On the TAJ203 receipt screen, if the user searches a ragszám, sees the record's details, then edits the number field before saving, the receipt dates are written to whatever number is now typed. That is a different record from the one shown. Saving should always update the record whose details were displayed by the last successful search.

Right now the search handler reads ragszamTextField, and on a non-null result fills nevTextField and the date panels. The field stays editable afterwards. At save time, in the else branch after the date checks, erkeztetesUpdate is called with ragszamTextField.getText() again. So the number written to is whatever the field holds at save time, not the number that produced the displayed details. That mismatch is the bug. I'll keep the number in a field on the frame, set only when the search returns a non-null result, and pass that stored value to erkeztetesUpdate.

The other fix the code suggests is to lock the number field after a successful search. That would change user interaction and need re-enabling logic, so remembering the value is less intrusive. A failed search (null result) leaves the stored number as it was. That is probably fine because the form stays locked in that case, but I should check that save can't be reached then. A test should do a successful search, edit the field, save, and assert that the update targets the originally searched number.